The connection class in app.utils.connman is named Connection2, a name that says nothing about what it is. Every task and tree folder that takes a connection has to spell it that way. It should be called MongoConnection throughout, so readers can see it is the MongoDB connection.

DeleteFunctionsTask holds a Connection2 in a final field. Its constructor takes one along with the MongoStoredFunctions store, the scope, the list of function ids and a RunnableCallback. The other stored-function tasks work the same way: Get, GetFunctions, List, Exists and Save. So do DropUsersTask and the tree folders that override loadNames(Connection2, String). The class is being renamed to MongoConnection in app.utils.connman. Because nothing here uses a wildcard import, each file must have its import and every type that names the connection (fields and constructor parameters in the tasks, the loadNames parameter in the folders) changed to the new name, or the build breaks.

I could keep the old name as a deprecated subclass or alias. I am not doing that. An override like loadNames would need a matching signature anyway, and a leftover alias keeps the meaningless name alive. The rename must not change behaviour. Field assignment and the calls the folders make, such as getCollections and getViews, should stay exactly as they are.

Other callers probably still name Connection2 and need a look, including whatever constructs these tasks and the ConnectionTreeLeaf and NodeRegistry base signatures. Compiling the whole project is the real check. Any existing task tests should pass unchanged.